The splash screen's version check gets it wrong whenever a version part has two digits. A server at 4.4.12 is treated as newer than an app at 4.5.1, so users on the current release are wrongly asked to update. The check should compare major, then update, then minor parts in order, as numbers.

In resultVersion, the code builds each version by gluing the decimal strings of the three parts together and parsing the result. For server 4/4/12 that yields 4412, and for device "4.5.1" it yields 451. So newVersion > myVersion holds and the update dialog appears, although 4.4.12 is older. The cause is that concatenation gives each part a variable width, so a longer minor part outweighs a larger update part.

I'll weight the parts instead: major times 1000000, plus update times 1000, plus minor. Each device part gets parsed on its own first. This keeps the single int comparison and the existing newVersion > myVersion branch untouched. It is correct as long as update and minor stay below 1000, which seems a fair assumption. Padding strings would also work but is clumsier. The device string still needs at least three dot-separated parts, as the comment says, and I'll update that comment to describe the new scheme. A test should start the splash with the server at 4.4.12 against the app's 4.5.1. It should check that the splash goes on to Main without asking for an update, then restore the server version afterwards.